Files last modified more than about three weeks ago read back from the local backup table with the current time instead of their stored modify time. Older photos then look changed and may be backed up again. Stored times within a reasonable window should be kept as they are.

Two cursor readers in LocalFileTable read LAST_MODIFY_TIME and compare it with System.currentTimeMillis(). If the stored time is more than 1922065408 ms ahead or behind, they replace it with the current time. That threshold is only about 22 days. 1922065408 is exactly what 10512000000 becomes when it wraps in a 32-bit int. So the intended window was probably about 121.7 days, and an int overflow shrank it. A picture modified a month ago therefore gets clamped, and the time returned for it never matches the file's real lastModified.

I'll write the intended 10512000000L as a long literal in both readers and keep the two comparisons and the clamp itself unchanged. The readers must stay consistent with each other. Times beyond roughly four months in either direction are still replaced.

The test backdates a file by 30 days and inserts it with insertLocalFile. It then checks that getAllToMap returns the same modify time. That reader is probably one of the two I'm fixing.